The spine clip renderer is awkward to drive and crashes too easily. Its draw step casts the context batch to PolygonSpriteBatch, so any other batch, such as the mock batch used in headless runs and tests, throws. Callers must resolve SpineClip objects themselves before they can play anything. There is no way to pick which skin the skeleton shows. I want four things: play, loop and chain clips by their string id; step to the next animation in the skeleton's order; choose a skin per renderer that is cleared on reset; and draw against any Batch.

Today the render method takes the clip state's skeleton and casts ctx.batch to PolygonSpriteBatch. A comment next to it warns that any other batch makes the cast throw. That rules out headless use, where the batch is a mock, even when the skeleton has no meshes to draw. I want to type the local as Batch and get the transform matrix from it, as the code does now. Mesh attachments still need a PolygonSpriteBatch, so I'll say so in a comment; plain batches only draw regions. While I'm here I'll bump SpineApi.numDraws so draws can be counted. I still need to check that the skeletonRenderer draw call I use accepts a Batch.

Clips are only reachable as SpineClip objects. I'll give the renderer a clipSet field and string overloads of play, loop and playAndLoop that resolve ids through clipSet.getClip. For playNext I'll look up the current clip's animation in clipSet.getAnimations() with an identity indexOf and step one forward. If the index reaches getClipCount(), it returns null and plays nothing. If the animation isn't found, indexOf gives -1 and the next index is 0, so the first clip plays. That seems acceptable. The string overloads and playNext dereference clipSet, so it must be assigned before they are called. The spinePlayer field becomes public so it can be wired or inspected from outside.

For skins, a spineSkin string on the renderer gets pushed into SpineClipState.setSkin(String) each frame when it is non-null. That method only swaps the skin, and resets slots to setup pose, when the resolved skin differs, so calling it every frame is cheap. One thing follows from this: setting spineSkin back to null does not remove a skin that was already applied; the state keeps it. The renderer's reset() must clear spineSkin so a pooled renderer doesn't carry the skin over. Tests should cover three things: rendering through a mock batch without a ClassCastException, playNext returning null after the last clip, and reset nulling the skin.